The user profile fragment that shows an article author's profile and comment history no longer builds against the shared helpers. Its analytics, view and preference utilities and its repository and analytics singletons are now reached through their owning objects, not the old top-level extensions and properties it still uses. The fragment should compile against the current helpers and behave as before: same avatar, name and badge rendering, same owner-only group, same spacing, and the same profile-view event. It should also reload the profile and comments when the user's login state changes.

Today the fragment builds its `ArticleContentViewModel` from `ArticleStore.instance` and `UserProfileRepository.instance`. It gets analytics through the top-level `getAnalytics()` and reloads the profile whenever `analytics.events` emits. For rendering it relies on receiver-style extensions: `loadImageOrPlaceholder` and `setVisible` on views, `Int.dpToPx()` in the spacing decoration, and a top-level `logEvent` whose payload is built with `BundleBuilder.createBundle`. The owner check compares `profile.id` with `UserPreferences.instance.userId`.

The helper layer the project now uses exposes these as members of objects. That means `AnalyticsEvents.logEvent`, `ViewUtils.loadImageOrPlaceholder`, `ViewUtils.setVisible` and `ActivityUtils.dpToPx`, each taking the view or value as an ordinary argument. The repository is `ProfileRepository2.getInstance()`, the store is `ArticleStore.getInstance()`, and analytics is `Analytics.getInstance()`. The activity and category pager that sit alongside this fragment are moving the same way: `ArticleStore.getInstance()`, `AnalyticsEvents.logEvent` with `bundleOf`, and `ActivityUtils.dpToPx`. So I match those rather than adding local shims that keep the old extension style. Shims would only hide the mismatch and leave two ways to do the same thing.

Because the imported helpers are plain functions, every extension call site changes from receiver form to argument form. The avatar loads through `loadImageOrPlaceholder(findAvatarView(this), profile.avatarUri)`. The badge and the owner group go through `setVisible(view, condition)`. The decoration spacings become `dpToPx(4)` and `dpToPx(12)`. For the event payload I use `androidx.core.os.bundleOf` with the same two pairs, user name and user id. It builds a `Bundle` from pairs directly, so `BundleBuilder` goes away. The owner check reads the signed-in id from `UserPreferences.ProfilePreferences.instance.id`. I should confirm that this holds the same value `userId` used to, or the group could show for the wrong profile or for nobody.

The observer is the one place where behaviour really changes. The fragment currently reloads on `analytics.events`. What it needs to react to is a sign-in or sign-out, since that is what decides whether the owner-only group should appear. I observe `analytics.loginState` instead. The existing comment still says "Any change reloads the profile and its comments", which stays accurate for changes of that LiveData. The observer is still registered with `this` as owner, before the initial `loadProfileAndComments(articleId)`, so the first load still reaches it. `profile_view_event` is still logged on every profile emission, so each reload triggered by the observer logs again. I leave that as it is in this pass. The comment above the log call still refers to reloads triggered by analytics events, which probably deserves a look later.

Edge cases: an official profile keeps the fixed `official_avatar` drawable and never goes through the image loader. The badge visibility still follows `isOfficial`. The decoration still sets only a bottom gap, 12dp for view type 1 and 4dp otherwise. I should also check that `ActivityUtils.dpToPx` really accepts an `Int` here without a context, because the decoration is an inner class and the call now has no receiver. The `Observer`, `ViewModelProvider` and `RecyclerView` imports stay as they are.

A test should pin down several things. The fragment builds its view model with the singletons from `getInstance()`. A change on `loginState` triggers `loadProfileAndComments` with the fragment's `articleId`. The owner group is visible only when `profile.id` equals the preference id. The logged event carries the user name and id under the `param_user_name` and `param_user_id` keys. The item decoration gives view type 1 a larger bottom offset than type 0 or any other type.